The IPTV Pro screen builds its grid's content padding from a project-local insets class, not the Compose padding type that the lazy layout expects. The screen should use the standard Compose padding values, keeping 20 on all sides, to match the other screens being moved the same way.

In IptvProScreen, the lazy grid's contentPadding comes from constructing a PaddingInsets with 20 on every edge. It sits beside the SpacedArrangement values and the contentChanged check. The plugins screen is moving its own Insets to a PaddingValues built through ComposeValues.paddingValues, and its sheet state to the material3 SheetState. So the local wrapper types are probably being phased out in favour of the real Compose types. I will do the same here: import androidx.compose.foundation.layout.PaddingValues and build the value with ComposeValues.paddingValues(20, 20, 20, 20). I am not changing the PaddingInsets class in place, because other callers may still use it.

The argument order should be start, top, end, bottom, the same as on the plugins screen. With equal values on every side here, the order makes no difference to the result. I still need to check that the grid call accepts PaddingValues at the parameter where contentPadding is passed. I also need to check whether PaddingInsets has other uses before anyone removes it. A UI check should confirm that the grid still has 20 of padding on each edge and 12 of spacing.